Many Hilt key-module factories share one instance through holder classes in the unnamed package. Those holders have generic names such as ProvideFactoryInstanceHolder, InstanceHolder and KeyModuleFactoryHolder2 that do not say which factory they serve. I want each holder named after its owning factory, so the code is readable and collisions are avoided.

QrScannerViewModel_HiltModules_KeyModule_ProvideFactory.create() returns ProvideFactoryInstanceHolder.INSTANCE. That holder has a static final field with a new instance of the factory, so every caller gets the same stateless factory. The pattern itself is fine. The trouble is the name: ProvideFactoryInstanceHolder could belong to any of the KeyModule factories, and its siblings end up with names like KeyModuleProvideFactoryHolder2 or ConstantBooleanFactoryHolder. That is confusing and invites clashes in the shared unnamed package.

I rename the holder to QrScannerKeyModuleFactoryHolder and keep INSTANCE and the way it is built exactly as they are. That makes this a pure rename with no change in behaviour. I could merge the holders into one class, but a single class would need a field per factory type, and that loses the one-holder-per-factory layout the code already uses. The same rename has to happen for the other factories, including comments that mention the old holder names. Any remaining references to ProvideFactoryInstanceHolder still need a search. A test should check that create() still returns the same instance on repeated calls.